The discussion list has three stale-state bugs. After a new post succeeds, the reload fetches whatever page was last loaded instead of starting from the first page. When loading a further page fails or returns a non-success status, the page counter stays advanced, so the next load-more skips that page. And the local +1 for a row the user liked is applied every time that row is opened, so the like count keeps climbing on repeat visits. Post-success reloads should start at page one, failed page loads should be retryable, and the like adjustment should apply only once.

Today `onEventComing` handles `EventConstants.reloadDiscuss` by calling `getData(page, 15)` with the current `page` field, and the comment says so: it does not reset. If the user has scrolled to page 3 and then posts, the "reload" asks for page 3, and the first page with the new post never appears. The fix is to set `page = 1` before `getData` so the list is replaced from the top. I'll update the comment to match, and `mZanPosition = -1` stays as it is.

The load-more case is subtler. The callback inside `getData` gets the requested page as its own `page` parameter, which is distinct from `DiscussActivity.this.page`. The field is probably advanced before the request for the next page goes out. On a null response, a response that isn't a `DiscussResponseBean`, or a status other than 0, nothing moves the field back, so the failed page is lost. Right after `finishSmart()` and `mProgressDialog.dismiss()`, which already run whatever the outcome, I'll roll the field back to `page - 1`. I only do that when the requested page is above 1, when the field still equals the requested page, and when the result is not a successful bean. The equality check matters: if a reload has already reset the field to 1 while an older page-3 request was in flight, that late failure must not overwrite the newer state. The first page never rolls back, because there is nothing below it.

For likes, `mZanPosition` marks the row last reported as liked. Opening that row raises the local `hitNum` by one before it is copied into `mDiscussCommonBean`. Since `mZanPosition` is never cleared there, every later open of the same row adds another one. The same block appears in three click handlers, and each needs `mZanPosition = -1` right after the increment. I'd rather fix all three in place than restructure them here, because the surrounding handlers differ and I want to keep the change small.

Tests should check four things. A reload after scrolling requests page 1. A failed or non-zero-status response for page 2 or higher returns the field to the previous page, so the next load-more asks for the same page again. A stale failure after a reset leaves the field alone. Opening a liked row twice shows the count raised only once.